The server-manager methods have meaningless parameter and local names such as paramBoolean1, paramBoolean2, paramServerProfile, paramInt and localObject. Anyone reading getServers or getNextServers in the free-flow managers cannot tell what the arguments mean without tracing callers. The names should describe their roles, consistently across the abstract ServerManager and its implementations, with no change in behavior.

In the free-flow manager, getServers takes two booleans with no meaning in their names. getNextServers takes a profile and an int that are really the server that just failed and the reason it failed. The method null-checks that profile, logs it together with the reason, checks network availability, and then returns the next entry of activeServers wrapped in a one-element array, advancing nextIndex. The local array is called localObject, which hides that it holds the next server to try. I rename the booleans to isBackGround and isConnect, the profile and int to failedServer and failReason, and the local to nextServers. None of these names is used outside its method, so the renames carry no risk.

The abstract signatures in ServerManager get the same names, and so does FreeFlow2ServerManager, whose getNextServers has the same shape. Overrides stay consistent, and Java doesn't require matching parameter names, so the signatures and callers don't change. The same cleanup also reaches the handler signatures in PushCallbacks and one local in Session. This is a pure rename: the log strings, the null and network checks, the nextIndex bound, and the null returns stay as they are. No new test is needed beyond existing coverage. A test that pins the ordering and exhaustion of getNextServers should pass unchanged, including the null returns for a null failed server and for a used-up list.